The ShareUtils class relies on several helpers with unclear names (da2.Z, ListUtils.t, NumbersKt.K and J, ap.r0 and ap.s0, h80.e, ListCopyKt.X, and a FileComparator built from a byte code). A reader cannot tell what any of them does without tracing it. This makes the sharing paths hard to review: guessing a MIME type from a file name, copying a shared stream, reading video metadata, and collecting recent log files. The class should use plainly named standard operations with the same observable behaviour, so that anyone can read and maintain it.

ShareUtils does four things that depend on helpers whose purpose is unclear. When the content resolver returns no type, it takes the extension from the display name with da2.Z(string, '.', ""). It copies the input stream into a FileOutputStream with ListUtils.t. It parses the duration, width and height strings from MediaMetadataRetriever with NumbersKt.K and NumbersKt.J, and any value it cannot parse falls back to 0. For logs, it sorts the matching files with ap.r0 and a FileComparator((byte) 12), trims them with ap.s0(..., 5), falls back to h80.e when the result is null, and sizes the URI list with ListCopyKt.X. None of these names says what it does. Other classes are moving the same way, toward real library types such as coil's ImageLoader and compose's DepthSortedSet, so this class should match.

The Kotlin standard library already provides each of these operations under a readable name, so I will call it directly and write no new wrappers. The extension lookup becomes StringsKt.substringAfterLast with an empty default, so a name without a dot still gives "". The copy becomes ByteStreamsKt.copyTo with an explicit 8192-byte buffer. The parsing becomes StringsKt.toLongOrNull, and StringsKt.toIntOrNull with radix 10, so null still means "keep the default". The null fallback becomes CollectionsKt.emptyList(), and the capacity hint becomes collectionSizeOrDefault(recentLogs, 10), which only affects the initial ArrayList size.

The riskiest piece is the comparator. I am replacing FileComparator((byte) 12) with an explicit lambda that compares b.lastModified() to a.lastModified(), which puts the newest files first, followed by take(5). I believe that matches what the byte-coded comparator did, because "recent logs" implies newest first. Still, I need to check that variant before I commit, since a reversed order would quietly share the five oldest logs. Some edge cases must keep their behaviour: fewer than five logs returns them all, no logs shows the "No logs yet" toast, and non-numeric or missing metadata still gives 0. The try-with-resources around the copy stays as it is, so both streams still close. The new imports (CollectionsKt, ByteStreamsKt, StringsKt) must be added. Once nothing else uses the old helpers, their imports and perhaps the helpers themselves can go, but I need to check each one for other callers first.

Tests should cover the following:
- A null resolver type with extensions such as "a.JPG" and "noext".
- A copied file whose length matches the source, including the path where a non-positive reported size is replaced by the copied length.
- Metadata strings that are numeric, non-numeric and null.
- A log directory with more than five files with distinct modification times, where exactly the five newest must be returned, newest first.
- An empty log directory, which must show the toast.